The settings screen has no place to change how the till looks. Managers cannot choose the theme (including dark), the product tile size, or high contrast. These options should be reachable from the settings, and the chosen dark theme should actually darken the screen.

Right now the settings menu offers only the weight-code and payment-terminal entries, under "Sprzedaż" and "Urządzenia". `theme_mode` can already be saved through SaveThemeModeSetting. `tile_size` exists as the Scale enum, which has only a width and no display name. Nothing in the menu exposes either setting. I'm adding a DISPLAY entry, "Wygląd", in a "Kasa" section, plus a DisplaySection. It reuses SettingsSectionsContent for the theme, tile size and high contrast cards, so I don't have to build new row layouts. Scale gets a Polish label so the tile-size choices can be named. SaveThemeModeSetting must also fit the suspend-lambda shape the runner expects. The old scanner auto-add case 0 in SettingsSectionsContent goes away, and I still need to check that nothing else reaches it.

The test should cover the whole path. It opens "Wygląd", waits for the `settings:DISPLAY` tag, and checks that the screen starts light. Then it clicks "Ciemny", waits until `theme_mode` is stored as "DARK", and waits for the background to darken. Brightness comes from a bottom-right pixel, which is probably plain background. The thresholds, above 0.5 before and below 0.3 after, leave room for tinted surfaces.